ServiceCallback wraps each OkHttp callback with calls into tracing hooks. Today those hooks are reached through an opaque class called d6.g_2, using members a, b and c. Nobody reading the callback can tell what they do without opening that class. The callback should call the tracing hooks under descriptive names, so the failure and response paths say what they report. The behaviour itself should stay the same: the same bracketing around emitting the result, and any error still rethrown.

Right now onFailure calls d6.g_2.b(call, e) and onResponse calls d6.g_2.c(call, response) before doing their work. Both then read d6.g_2.a on the success path and in the catch block before rethrowing. The comment in onFailure says these calls bracket the callback, but the names give no hint of it. I want the callback to read as tracing. The entry hooks become CallTracer.onFailure and CallTracer.onResponse, and the string that gets read becomes CallTracer.LOG_TAG, imported from okhttp.tracing. I am renaming the hooks and leaving the control flow alone. The try/catch shape, the unused `ignored` reads, the emitter's onSuccess with buildErrorResponse or ServiceRequestExecutor.buildResponse, and the rethrow all stay exactly as they are. That keeps this a pure readability change with nothing new to reason about.

The tracer class itself has to exist with those members. It needs a static onFailure(Call, IOException), a static onResponse(Call, Response) and a static String LOG_TAG. Every other caller of d6.g_2 probably has to move to it in the same step, and I still need to check who else uses it. I'll update the bracketing comment to name the new class. A test should confirm two things. A failed call still emits an error ServiceResponse through the emitter, and a successful one emits the built response. A Throwable raised while building the response should still propagate out of onResponse.